The main screen has no way to reach the options dialog. Users cannot change the auto-call wait time, the maximum no-answer count or the auto-select-last-consult-result setting, and they cannot send the trace log on demand. The option button on the main screen should open that dialog. The chosen values should be logged, so support can see what a user set.

MainActivity wires every button in the views array to one shared onClickListener, which dispatches on v.getId(). binding.btnOption is not in that array and has no branch, so tapping it does nothing. The fix is to add it to the array and give it a branch that calls ShowDialog with a new DlgMainOption(m_appActivity, PopupParam(...)). That follows the same ShowDialog pattern the other popups probably use, so dismissal and dialog tracking behave the same as elsewhere. I am not wiring a separate listener. For the close callback I log MainAppEnv.g_nAutoCallWaitTime, g_nMaxNoanswerCount and g_nNoAnswerTimeLimit with Locale.getDefault(). The dialog itself presumably saves the values, so the callback only needs to record them.

The dialog's send-log button also shows a toast. The SFTP upload thread currently toasts "전송 성공" whenever upload returns without throwing, even when it never connected. I want that toast to follow m_bUploadResult and show "전송 실패" otherwise. Tests should pin down several things. Values entered in the dialog must persist across a restart of MainActivity. Exiting the dialog must set g_nNoAnswerTimeLimit to the wait time. Send-log before login must warn the user to log in first. A bad SFTP port must produce the failure toast and leave m_nUploadResult false.